AnswerFragment calls the support library, QMUI and RxJava through one-letter names such as q(), t(), a(...), h() and TabLayout.c that are not those libraries' public APIs. It also calls LoginHelper.redirectIfNotLoggedIn instead of the helper's current name. Because of this, the file probably won't build against the published libraries, and it is hard to read or maintain. It should use the documented public method and class names everywhere. The tab, sort-popup, login-redirect and coin-loading behaviour must stay exactly as it is today. Sibling screens need the same cleanup.

Today AnswerFragment works through a set of unclear short names. It builds its TabFragmentAdapter with q(). It registers a TabLayout.c whose a/b/c callbacks receive TabLayout.f and read tab.c(). It listens to the pager with ViewPager.e. It holds two popups typed as com.qmuiteam.qmui.widget.popup.a and sizes them with d.a(context, 200). It closes them with h() and opens them with a(view). In loadCoinInfo it checks t() and chains a(...) calls on an Rx Observable, with k as the inner type and io.reactivex.d.a.a() as the scheduler. None of these match the published API names, so I'm treating each one as a rename to its documented counterpart. The behaviour should not move.

The mapping follows from how each call is used. q() feeds a fragment adapter inside a fragment, so it becomes getChildFragmentManager(). The parent manager would be wrong for pages nested in this fragment. t() guards a network call, so it becomes isAdded(). The tab listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). The popup type is QMUIListPopup, used through create, show and dismiss, and d.a becomes QMUIDisplayHelper.dp2px. In the Rx chain, the first a(...) takes a transformer, so it is compose(...). The one taking a Function that returns an observable is flatMap, with ObservableSource as the return type. b(...) is subscribeOn(Schedulers.io()), the next a(...) is observeOn(mainThread), and the final a(observer) is subscribe. The imports change to match.

I keep flatMap rather than switching to concatMap. The tip request emits one response, so ordering is not at stake. flatMap also matches how the other screens are being rewritten: MyColumnActivity, GeneralUserHomeActivity and DVHomeActivity get the same compose/flatMap/subscribeOn/observeOn/subscribe spelling. The coin request still runs only from inside the tip mapper. So it starts after the tip response, and a failed tip request still goes to onError without refreshing coins. I also rename LoginHelper.redirectIfNotLoggedIn to loginRedirectIfNoToken at all four click sites. That assumes LoginHelper exposes that name with the same boolean meaning, where true means a redirect happened, and that still needs a look.

Several values have to survive unchanged. Both popups are created with mode 2 and with a width of 200dp converted to pixels, and -2 for height. Tab 1 (waited answers) still hides the sort button through setSortVisible(tab.getPosition() != 1). The shared item-click listener still decides by mViewPager.getCurrentItem() against indexOfFragment. On tab 1 it does nothing. loadCoinInfo still does nothing unless the user is logged in and the fragment is added. A null tip response or null data leaves the dots alone, and the coin request still runs.

Other files need the same treatment. MyColumnActivity, GeneralUserHomeActivity and DVHomeActivity use ContextCompat.getColor, fragment.getContext(), addTab/newTab/setText and getSupportFragmentManager in place of their short forms. There are probably more files beyond these, and any remaining single-letter calls into these libraries should be searched for across the project.

A test should check several things. Selecting tab 1 hides the sort button, and selecting the other tabs shows it. Tapping sort on the all-task tab opens the question popup, and on the assign-me tab it opens the invite popup. Choosing an item dismisses that popup and passes the position to the right fragment's setSortType. loadCoinInfo does nothing when logged out or detached. The coin request is issued only after the tip response arrives. The four containers redirect to login without starting their activities when no token is present, and for the gold-coin container that means no request code 4.